The photo viewer's thumbnail strip fails to compile: the highlight colour for the current page and the thumbnail image helper are referenced by names that do not resolve. The viewer should build again, with the current page keeping its yellow highlight and thumbnails still opening on tap.

ViewerItemContent draws each thumbnail with a rounded 8dp border. The current page gets a 2dp border in `yellow`, and the others get a 1dp border in Color(0x66FFFFFF). The whole border modifier, plus the click handler, is then handed to a bare `Pic` call. Neither name resolves from this class. The shared palette entry is spelled `Yellow`, and the image composable is reached through `ComponentsKt`. GalleryGrid and GalleryScreenContent are being fixed the same way, through `ComponentsKt.Pic`, `ComponentsKt.Empty` and `ContentScreensKt.Refreshable`, so I follow that pattern rather than add imports or a local alias.

The fix only renames references and changes no behaviour. `Yellow` has to be a `Color` here, because the `if` mixes it with `Color(0x66FFFFFF)` and the result feeds `SolidColor`. In GalleryGrid, by contrast, it goes through `.value.toLong()`, so I must not copy that conversion. The `Pic` arguments stay as they are, including the size of 160. A test should check that the current index gets the 2dp yellow border, that other indices get the 1dp translucent white one, and that a click still invokes the supplied lambda.